The media picker screen's code is hard to read because of misspelled and vague names. The public intent-extra constant for the done-button text is spelled EXTRA_DONE_TILE. The folder-title view field is mDirectoryTile. The placeholder counter is doneTextAgr. The folder-list click handler uses i and l, and a row count is called allHeight. Please give these clear, correctly spelled names so the code says what it means. Behaviour must not change: the intent extra key, the done-button formatting, the popup height cap and the loading flow should all work exactly as before.

Right now the activity reads its done-button text from the intent under the constant EXTRA_DONE_TILE, whose value is "done_title". It counts "$d" placeholders in that text into doneTextAgr: 2 when "$d" appears more than once, 1 when it appears once, 0 otherwise. setDoneText then picks how many arguments to pass to String.format based on that count. The folder name view is bound to mDirectoryTile. Loading starts from a method called getData. The popup's row count lives in a variable called allHeight, even though it holds a number of rows and not a height.

There is no functional bug here. The problem is that the names mislead. "Tile" reads like a UI tile, not a title. "Agr" is a typo for an argument count. "getData" sounds like a getter, but the method starts an asynchronous load through MediaLoaders.loadMedia. i and l say nothing about the adapter position and row id. I want each name to describe what it holds or does: EXTRA_DONE_TITLE, mDirectoryTitle, doneTextArgCount, loadMedia, position and id, and rowCount.

The one rename that reaches outside the class is the public constant. I am keeping its string value "done_title" exactly as it is. Any intent built elsewhere, or any saved or forwarded extra, keeps working, because only the Java identifier changes. Callers that refer to EXTRA_DONE_TILE by name would stop compiling. I still need to search the project for such references and update them. I considered keeping the old name as a deprecated alias that points to the new one. The static start helper inside this class is probably the main way the extra gets set, though, so a clean rename seems better than leaving the misspelling around. I will only add an alias if the search finds outside users I can't update.

The field rename has a companion. The view binding class for this activity assigns target.mDirectoryTile in bind and nulls it in unbind. It also puts the field name into the "field '…'" message passed to findRequiredViewAsType. All three places have to say mDirectoryTitle, or the build breaks and the error text becomes wrong. The view id R.id.folder stays the same, so the layout needs no edits. The other renames are private or local, so they need no further changes. I will also update the comment in setDoneText so it names doneTextArgCount.

Edge cases are about keeping logic identical while renaming. The placeholder check still compares indexOf and lastIndexOf of "$d". Text with three or more placeholders therefore still counts as 2. Null or empty text still skips the check and leaves the count at 0. The row cap still uses ">= 5" and clamps to 5. The height is still that count times media_album_item_height. The click handler still looks up getItem with the same index, now called position. maxCount still defaults to 1. I will check that no rename shadows an existing name and that every use site is covered.

A test should pin down the behaviour that must survive. Starting the activity through the helper should deliver the done text under the key "done_title". setDoneText should format "%1$d/%2$d" with both the selected count and the maximum, "%1$d" with only the selected count, and plain text unchanged. Eight folders should give a popup height of five rows. A binding test should check that the folder title view is found and cleared on unbind.